View lookups across the app still cast the result of findViewById explicitly, for example (FragmentContainerView) in ControllerActivity. These casts are redundant, clutter the code, and draw IDE/lint warnings. The lookups should read cleanly without the casts, with behaviour left unchanged.

In ControllerActivity's onCreate, setContentView runs first. Then topPanelFragment, sourceButtonsFragments and playButtonsFragment are each assigned from findViewById with an explicit FragmentContainerView cast. findViewById is generic, so its return type is inferred from the type of the target field. The cast adds nothing, which is why tooling flags it. The fix is to drop the casts and keep the assignments. I am not changing how the views are found. The comment about calling setContentView before findViewById stays as it is, because it still holds.

The same redundant cast pattern appears in the fragments, adapters and activities, so they get the same treatment. Runtime behaviour should not change. A wrong view type would still throw ClassCastException at the assignment. The one thing to check is that every target is a typed field or local. A bare call passed into an overloaded method would lose its inference. No new test is needed. A successful build and a quick launch of the controller screen are enough.